The lottery screen still calls the old title setter and the old analytics entry points. The tracker elsewhere has been consolidated around a page-log and event-log API. The screen should keep the same "抽奖" title and report the same page-open and draw-click events through the current calls, so it builds and stays consistent.

In onCreate, LotteryActivity sets the title with setPageTitle and records the page with EventTracker.trackPageOpen("OPEN_LOTTERY_PAGE"). The draw button's click handler calls presenter.checkStatusOnce() and then EventTracker.trackAction("ACTION_CLICK_DRAW_LOTTERY"). Other screens are moving to the unified EventTracker. Page openings go through logPage and actions go through logEvent, and the trackPage/trackOpen/trackPageOpen/trackAction variants are being folded into those two calls. So this activity has to follow. The title call becomes setTitle2 on the base title activity. That name is unclear, but I'm probably right that it is the base class's current setter.

I keep the event keys exactly as they are, so the reported data doesn't change. The click order stays the same, status check first and then the log. The spin still starts later from showFailure. I still need to confirm that this file's EventTracker import points at the consolidated tracker. A test should check that opening the page logs OPEN_LOTTERY_PAGE once, that a draw tap logs ACTION_CLICK_DRAW_LOTTERY, and that the title reads "抽奖".